The coin and destructor obstacles get their sizes and collision rectangles from hard-coded frame counts: coins assume their sprite sheet has 8 frames, and some destructors assume 3. When a sprite sheet has a different number of frames, the collision boxes come out the wrong width. Coins can be picked up or missed in the wrong place, and they can be dropped off-screen too early or too late. I want every coin and destructor width to follow the frame count the game actually animates with, so that hit areas match what the player sees on screen.

Today every coin's width is worked out as LoadImage.coinspt.getWidth() / 8. This happens in four places: when a coin Wall is created, when its rectangle is built, when wallRect is refreshed during the update pass, and in the check that removes coinList.get(0) once its right edge goes past x < 0. The destructors follow the same pattern. The variant placed at getHeight()*4 above y divides its sheet width by 8. The other two variants, one offset by 0.06*displayW and one sitting directly on y, divide by 3. Those literals only work if every sheet happens to have exactly that many frames.

That assumption is the problem. The number of frames the animation cycles through and the number used for collision are separate facts that nothing keeps in sync. If the sheet or the animation loop changes, the drawn sprite and the hit rectangle drift apart. The player sees a coin in one place while the game tests overlap against a strip that is too narrow or too wide. The off-screen removal test uses the same width, so it goes wrong in the same way.

I plan to take the divisors from the same frame-count fields the animation relies on. Coin geometry will use totalframe1. The two destructor variants that divide by 3 today will use dest_total_frame. I'm deliberately keeping the first destructor variant on the same count as the coins, as it is now. Changing which count it uses is a separate question from removing the literals, and I'd want to check against its sheet before touching it. I'm not adding a per-bitmap frame count or a helper that computes frame width. That would spread the edit into other parts of the code, whereas one shared value per sprite family keeps the drawing path and the collision path reading the same number. I still need to confirm that both fields are set before the first coin or destructor is spawned or updated.

A few edge cases matter here. The division is integer division, just as it is now, so any remainder pixels are dropped and the rectangle can be a pixel or two narrower than the drawn frame. That's acceptable, but it means the frame count has to divide the sheet width cleanly for an exact match. If either field is still zero when these paths run, the result is an ArithmeticException instead of a quietly wrong width. Initialisation order therefore matters, and I should check it. The removal test only looks at index 0, so once its width is right it will still depend on coins staying sorted by x.

A test should create a coin and each destructor variant with sprite sheets of known width. It should then assert that each rectangle's width equals the sheet width divided by the configured frame count, for a value other than 8 and 3. A second check should move a coin to the left edge and confirm it is removed exactly when x plus that width drops below zero.